When the app asks the watch for the timed temperature or timed blood-oxygen readings of a day, the watch answers but Dart probably never gets the assembled series back. These two queries should return their series the same way the 24-hour blood-oxygen query does.

In the method-call switch, each case hands a label, the Dart result and a command to runWithDefaultTimeout. For queryTimingMeasureTemp and queryTimingBloodOxygen, the label is the method name. The answer to these queries is a series, though. queryLast24HourBloodOxygen already uses the label "bloodOxygenSeries", and the parsed replies look like they are published under "temperatureSeries" and "bloodOxygenSeries". So a timed query's pending result is probably kept under a name that no reply ever fills. That would leave it to the default timeout. The fix is to pass "temperatureSeries" and "bloodOxygenSeries" as the labels. I could instead rename what the parsers publish, but those parsers are shared with the 24-hour queries, and that would break them.

Tests should pin down three things. First, that YESTERDAY asks the watch for both halves of the temperature series and for blood-oxygen parts 4 to 7. Second, that the watchdog then completes the call with the assembled start, interval and values. Third, that a TOMORROW day returns an error and sends nothing to the watch. The SettingCommand code still needs a look, to confirm it completes under the label it is given.